The speaker details screen is implemented under a name that says nothing about what it is. The fragment, its view model and its state types live in a package called "dravotro", and the fragment's imports use misleading aliases: the speaker arguments appear as "ChipsArgs", the dialog helper as "UrlOpener", the visibility helper as "ViewUtils". Anyone searching for the speaker details code has a hard time finding or reading it. I want these classes named after the screen, placed with the rest of the speaker code, and imported under their real names. The screen's behaviour must not change.

Today `ActivityNavigationHandler` maps `Screen.SPEAKER_DETAILS` to `DravoTroFragment` from `app.dravotro`. That fragment gets its model from `DravoTroViewModel`, which publishes `DravoTroState.ViewState` and `DravoTroState.BookmarkState`. The fragment imports real types under unrelated aliases: `FragmentActionEvent` as `UiAction`, `UiCopyKey` as `CommonUiCopy`, `SpeakerDetailsArgs` as `ChipsArgs`, `DialogUtils` as `UrlOpener`, and `ViewVisibility` as `ViewUtils`. Nothing is wrong at runtime. The cost is finding and reading the code: the arguments type already says "SpeakerDetails", but the screen that consumes it does not.

I'll move the fragment, view model and state into `app.speaker.details` and give them names that match the screen. Where the fragment and view model refer to each other, to the state types, and to `this@...` inside the collector, the references follow the new names. I'll also drop the import aliases so each type is used under its own name. One option would be to leave typealiases under the old names so callers keep compiling. I'd rather not: they would keep the confusing name alive, and a real rename makes the compiler point at every caller I need to fix. While I'm editing the navigation handler's imports, I'll switch `ListingArgs` from `ck` to `scheduledata`. That type is probably moving in the same cleanup, so its new location needs checking.

The test is the part that depends on names. `SpeakersTest` looks up the shown fragment by class and counts instances with `is` checks. It also calls `findFragmentByTag` with the fragment's class name, which probably means `show` tags fragments by class name, so the tag changes along with the rename. Worse, it reads `scaleOutAnimation` and `scaleInAnimation` by reflection through `getDeclaredField`. If I rename those private fields as well, the test fails at runtime, not at compile time. So I'll keep those field names exactly as they are and change only the class and package names. Because the fields are reached by reflection, any keep or shrinker rules that mention the old package or class name also need a look.

Other places that might mention the old names by string need checking too: the layout `fragment_speaker_details` and its binding are already named after the screen. Anything that refers to the view model class should be checked as well, since it is created through `lazyViewModel(...::class.java)`. Every behaviour stays as it is: loading, the 404-to-empty mapping, bookmark posting, and note state.

The test should keep proving three things. Navigating to `Screen.SPEAKER_DETAILS` shows the renamed fragment. Tapping a speaker on the list records the `SpeakerDetailsArgs("sp-1")` route and lists that speaker's two sessions. Navigating a second time leaves two instances of the fragment in the fragment manager. The bookmark-animation test still has to find the fragment by its new class-name tag and read both animation fields reflectively. If that works, the rename has kept the names that reflection and tags rely on.